WSDL 2.0 generation breaks in two situations. A service namespace that holds only whitespace is treated as real instead of falling back to the generated namespace. A WSDL 2.0 URI without the "/ino:dav/ino:dav" WebDAV prefix gets mangled into a wrong repository path before it is stored. Both cases should work.

When the code computes the folder path for a service, it reads the namespace through ServiceHandler.getNamespace and falls back to getServiceNamespace only when RegistryUtil.isEmpty reports empty. A namespace made of blanks passes that check, so the folder path is built from whitespace. I want to trim before the emptiness test. The trimmed value is used only for the test, so a namespace that has real content still passes through unchanged. One thing still needs a look: whether getNamespace can return null. If it can, calling trim() would throw where isEmpty used to handle null.

In the store step, wsdl20Uri.indexOf("/ino:dav/ino:dav") returns -1 when the marker is missing. Adding the marker's length to that gives a positive offset, so substring quietly cuts off the first characters of the URI. I'll guard the strip with a check that the index is at least zero. A URI without the marker is then left as it is, and the rest of the storage logic doesn't change. Tests should cover three cases: a whitespace-only namespace triggering the fallback, a URI with the marker being stripped, and a URI without the marker staying unchanged.